The guarantee of getAADCredentials is written in a tangled way: it never returns null, and the login mode is never null (a cloud without an identity provider gets ""). Make that contract easy to read and check, because callers such as the AAD sync jobs depend on it.

Today getAADCredentials looks up the cloud's identity provider settings. It then enters one combined branch when the document is missing or its login mode is null. Inside, a ternary creates an empty IdentityProviderSettingsElement only in the first case, and the login mode is set to "" in both. The outcome is right, but two separate guarantees are folded into one condition plus a ternary. The comment sits inside the branch, so it reads as if it covered only that path.

I'll split it into two independent checks: first replace a missing document with a fresh element, then default a null login mode to "". The comment moves above both and states both halves. One small difference: a fresh element is now set to "" only if its constructor leaves the login mode null, so I should probably confirm that it does. A test should pin down both cases: a cloud with no settings document, and a document with no login mode. Each should return non-null settings with a login mode of "".